The barcode screen still hides the soft keyboard through a separate keyboard helper class, even though other screens now get this from the shared base activity. Barcode and QR generation should dismiss the keyboard in the same way as the rest of the app, without relying on the old helper.

Right now BarcodeFragment imports KeyboardUtil from the base library and calls KeyboardUtil.hideKeyboard(getActivity()) twice: once after the barcode layout is sized and before the "条码已生成" toast is queued, and once after the QR code succeeds, next to "二维码已生成". Elsewhere, keyboard hiding and string checks are moving onto BaseActivity. LoginActivity calls hideKeyboard(this) and anyBlank directly, and the printer settings screen swaps StringUtil.anyBlank for BaseActivity.anyBlank. BarcodeFragment is a fragment, so it can't inherit that helper. It has to call BaseActivity.hideKeyboard statically and pass getActivity().

I'll swap the import and both call sites and leave the toasts, layout params and the WriterException path unchanged. Before dropping KeyboardUtil, I still need to confirm that BaseActivity.hideKeyboard is static and accepts the activity type getActivity() returns. I also need to check that no other screen still imports KeyboardUtil. A useful check: generating either code with the keyboard open closes it. A failed QR encode still shows "二维码创建失败", and since that path never calls hideKeyboard, the keyboard stays open there as it does today.